The check that a denied storage permission is asked for again only while Android would still show the rationale is written out twice, once in the editor tests and once in the preview tests. The two copies have already drifted. The preview version checks that the requested permission is READ_EXTERNAL_STORAGE and passes a raw -1 as the result, while the editor version skips that check. I want one shared version of this check that both screens use, so the behaviour is tested the same way everywhere and can't drift again.

Today EditorTest's deniedPermissionIsAskedForAgainOnlyWhileAndroidStillAsks builds an editor and keeps the dialog that opens. It sets shouldShowRequestPermissionRationale to true, clicks grant_btn, and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. It then expects a new dialog that is showing. After flipping the rationale to false and denying again, it expects the latest dialog to still be that second one. PreviewTest does the same steps after tapping saveBtn. It also asserts the requested permissions array and passes -1 instead of the named constant. These are the same scenario written two ways.

TestHost already holds shared test plumbing such as activity launching and nextStarted, so I'll put a single helper there that takes the Activity. It will run the whole deny-twice sequence. It will take the shadow package manager from activity.packageManager rather than from each test's app field. I'll keep the stricter check from the preview copy, asserting the request is exactly READ_EXTERNAL_STORAGE, and use PackageManager.PERMISSION_DENIED rather than -1. The comment about "denied for good, or never granted" moves into the helper's doc. I'm keeping a plain helper over a base class or JUnit rule because the two test classes otherwise share nothing here, and the sequence needs only the activity.

Each test still sets up its own precondition: denying the permission and opening the screen, plus the saveBtn tap in the preview case. Each then calls the helper. Afterwards EditorTest no longer needs the PackageManager, assertSame and ShadowDialog imports, and PreviewTest drops assertArrayEquals and ShadowDialog. I'll check whether PreviewTest still uses Manifest and assertSame elsewhere before removing them. The editor test now also pins which permission is requested, which it didn't before.